Saving a template ignores the result of the plugin's placement check, so objects that can't be placed still get saved, and a missing plugin leads to a crash. Separately, loading template files saved in the older graphic-element format (version 1) fails. The save should be rejected cleanly, and old files should load as compound drawings.

In the save path, TemplateManager clones each component's draw object and calls plugin.canPlace(newob), but throws away the boolean it returns. A rejected object is still stored, and if plugin is null the call throws. I'll treat a null plugin or a false result as failure and return false. Before returning I need to clean up what this routine has already written. When a template already existed (isTemExist), there is probably a fullname+".bak" that should be removed. Otherwise the new file itself should go. I should check whether removing the .bak is the right recovery for the existing-template case, or whether the original file should be restored from it.

In the load loop, the code reads the library version ints straight from the XArchive. I'll read a leading int first. If it is 1, the file is a graph-element file: I load a GraphObject, close the archive, convert it with translateToZCompoundDraw, set strName, add it to the list if the result is non-null, and continue. This consumes one int up front, so the existing verlib reads now start one int later. I need to confirm the non-1 format really begins with an extra int, or this will misread every normal template. Tests should cover a rejected placement, a null plugin, a version-1 file, and a normal template still loading.